The SchedulerProvider transformer accessors are being renamed from getSingleTransformer and getObservableTransformer to singleTransformer and observableTransformer. Every caller, including AlertsRepositoryImpl, needs to use the new names so the project still compiles and reads consistently.

AlertsRepositoryImpl passes each interactor result through a scheduler transformer from schedulerProvider. getAlerts and getAlertsVisible use getSingleTransformer, and performAlertAction uses getObservableTransformer. Because the provider's accessors are being renamed, these calls will no longer resolve, so I switch them to singleTransformer and observableTransformer. The behaviour stays exactly as it is. I am not adding a deprecated alias, because keeping two names for the same thing defeats the point of the rename.

One odd thing is that performAlertAction returns a Maybe but composes it with the observable transformer. That only works if the provider's transformer also accepts Maybe sources, and I should check that in the provider rather than assume it. Other repositories and any test fakes of SchedulerProvider probably call the old names too, so they need the same update. Existing tests that use a trampoline scheduler provider should be enough to confirm that alerts, visibility and the action outcome still emit as before.